Showing the guide from the lock screen depends on finding the app's guide window by its class name at runtime. If that class is renamed or moved, or its method signature changes, the guide silently stops appearing, and the only trace is a printed stack trace. The call should be checked when the project is built, so that a broken link fails the build instead of failing quietly on users' devices.

Today showGuide records "lock_guide_time" when called with FROM_LOCK_SCREEN. It then looks up OutsideShowWindow through Class.forName using the GUIDE_WINDOW string. It fetches showOutsideShowWindow with Context, Integer and String[] parameter types and invokes it with the context, a null Integer and an empty array. Any exception is caught and printed. The javadoc explains this was done because the module does not depend on the app. The result is that a renamed class, a changed signature, or a class stripped during shrinking all turn into a quiet no-op.

I'll import OutsideShowWindow and call OutsideShowWindow.showOutsideShowWindow(context, null) directly. Then I'll drop GUIDE_WINDOW and the try/catch, and trim the javadoc. That direct call probably only compiles against a two-argument overload or a varargs signature on the window. I still need to check which one exists. I also need to check that this module's build file now declares a dependency on the module that holds OutsideShowWindow, and that this creates no cycle. Once the call is direct, exceptions thrown by the window propagate to callers instead of being swallowed. I'll want to check whether callers on the lock screen path can tolerate that. A test should confirm two things: showGuide(FROM_LOCK_SCREEN) still updates lock_guide_time, and the window is actually shown for both the lock screen source and other sources.